The photo widget helper no longer matches the base widget helper contract that the other helpers (digital clock, clock, weather) are being moved onto. There, the background step returns the bitmap it produced and the content step returns the RemoteViews. The photo helper still uses an old background hook that returns nothing, relies on a short background overload, and has a content step that returns nothing, so it does not build against the base class. The photo widget should follow the same contract, so its background or photo bitmap reaches the caller and the widget renders again.

Right now the photo helper overrides a method called drawBackground that returns Unit and takes a non-null debugTag. When there is no photo frame to draw, it calls a three-argument drawBgView(widgetSize, context, widgetInfoKey) and returns without a value. Otherwise it runs drawBgViewBlock inside withContext(Dispatchers.IO) and throws the result away. loadWidgetContent has an empty Unit body, and bindViews takes a nullable WidgetInfo. The digital clock, clock and weather helpers are all switching to one shape: drawBgView returns Bitmap? with nullable cardView and debugTag parameters, loadWidgetContent returns RemoteViews?, and bindViews takes non-null arguments. The photo helper has to take the same shape or the override set no longer lines up.

The fix follows what the sibling helpers do. I rename the hook to drawBgView, make it return Bitmap?, and make debugTag nullable. The no-frame branch delegates to super.drawBgView with the full argument list, just as the clock helpers now do, and does not use the short overload, which probably no longer exists. In the framed branch I return the value of the withContext block so the bitmap reaches the caller. loadWidgetContent simply returns the remoteViews it receives, because everything for this widget is drawn in the background step. In bindViews only the parameter type changes. The existing widgetInfo?.photos chain still compiles on a non-null receiver, so I leave that logic alone.

drawBgViewBlock needs a definition this helper can call. I could hunt for a shared base implementation, but the frame case has its own needs. It has to put the frame image into the frame ImageView, and it has to return the photo itself, which the DigitalClockHelper comment says comes without the base loader's rounded corners. So I write a private suspend function. It loads the frame image with Glide at the widget pixel size, sets it on the view on Dispatchers.Main because that touches a View, and then loads the bitmap for widgetInfoKey at the same size with skipMemoryCache(true). Skipping the memory cache matches what bindViews already does when it evicts cached paths: a changed photo should be reloaded, not served stale. Both Glide calls use the blocking submit().get(), which is acceptable because the caller already runs on the IO dispatcher.

For edge cases, a null frameImage skips the frame load, and a frame load that fails becomes null. Either way setImageBitmap(null) clears the frame view and does not throw. A photo load that fails returns null, so the caller gets no bitmap instead of an exception. A null frameView is fine because of the safe call. The card_layout scale reset in the no-frame branch and the caption hiding in the framed branch do not change.

A test should check four things. The framed path returns a non-null bitmap when the image loads and null when it fails. The unframed path returns whatever the base drawBgView produces. loadWidgetContent returns the same RemoteViews instance it was given. The frame view ends up with the frame bitmap, or is cleared when there is no frame image. The base class signatures and any callers that used drawBackground still need a check to confirm they now go through drawBgView.